In the notice detail screen, the divider decoration for the voice notice list gets its orientation as a bare literal `1`. A reader can't tell which direction that means without looking up the decoration's constants. The value should be stated by name so the intent is clear and stays correct if those constants are ever reordered.

The recycler view in NoticeDetailActivity uses a LinearLayoutManager that is explicitly set to LinearLayoutManager.VERTICAL. The DividerItemDecoration is then built with the context and the raw integer `1` as its orientation argument, and after that it gets padding on the left and vertical edges. The literal probably matches the vertical value, so behaviour should not change. But nothing ties the decoration's orientation to the layout manager's, and a reader has to guess. I'll pass LinearLayoutManager.VERTICAL, the same constant already used a few lines above.

This DividerItemDecoration may be a project class rather than the framework one. I need to check which constants its constructor compares against and whether `1` really means vertical there. If it defines its own orientation constants, using those might be better. If it compares against the LinearLayoutManager values, the layout-manager constant keeps both consistent. Nothing else has to change. A visual check that dividers still draw between rows with the same padding is enough.